On a contact's details screen, long-pressing one of its SIP addresses or phone numbers copies it to the clipboard straight away, and nothing else is offered. Users also want to invite a phone number by SMS from there. A long press should open a small menu offering to copy the entry and, for phone numbers only, to invite it by SMS.

Right now the long-click listener on each address cell in ContactFragment runs a ContactAction with mode 0 directly, and that copies the address. There is a layout, contact_number_or_address_long_press_menu, with two text entries. Its binding class is ContactNumberOrAddressLongPressMenuBinding. I'll inflate that layout into a BottomSheetDialog and build the binding from ViewDataBinding.mapBindings. The first entry keeps the copy behaviour (ContactAction mode 0). The second entry runs ContactAction mode 1, which I expect to start an SMS invite, but I still need to confirm that. Both entries dismiss the dialog before running. Reusing ContactAction keeps the behaviour in one place, so I don't have to write new clipboard or intent code. The invite entry is hidden when info.isSip is true, because an SMS to a SIP URI makes no sense. The header comment also needs to describe the new menu.

The test has to pin down both paths. Long-pressing the SIP address opens the latest dialog, and its invite view is GONE. Clicking copy puts "sip:zoe@other.example" on the clipboard. Long-pressing the phone number and choosing invite starts an activity whose data is "smsto:+33612345678". This test needs Dialog and Intent imports.